The AJT-to-JDF 1.0 translator still holds the intermediate result of the AJT-to-XPIF step as the old XPIF0201Object type. Other code now works with the XPIF 02.01 class from the xpif package. This class should use that type too, so the translation chain agrees on one XPIF representation.

Today the translator turns the AJT into an XPIF object through ajt2xpifT.Transform and stores the result in a local typed as XPIF0201Object. It then passes that object to xpif2jdf10T.Transform along with the service integrator to get a ServiceRequest. The XPIF 02.01 model is moving to XPIFv0201 in com.cymelia.xpif. The reverse path, JDF10ToXPIF0201 in the job runner, already ends in XPIFv0201, so keeping the old type here would leave the two directions using different classes. I will type the local as XPIFv0201 and import it from com.cymelia.xpif.

This only compiles if ajt2xpifT.Transform returns something assignable to XPIFv0201 and xpif2jdf10T.Transform accepts it. Both signatures probably change alongside this, and I still need to check them. Unlike the runner, I'd rather not add a cast, which would hide a mismatch until runtime. A test should translate a sample AJT and confirm a non-null ServiceRequest comes back.